MemberTradeBean carries method, memo and syssn fields, plus a mutable count that is always 1. TradeHistoryManager fills the three string fields from each history item, but they seem to have no reader. Trim the bean to the data the trade history needs, with no change in behaviour.

Today MemberTradeBean holds amount, method, memo, syssn, tradeTime and an int count initialised to 1. The comment on count says each server row is one trade, and nothing sets count, so getCount always returns 1. TradeHistoryManager copies method, memo and syssn out of each JSON item into the bean. As far as I can tell, only the amount, the trade time and the count are read downstream, so the other three fields are dead data. Before deleting them I still need to search the project for any caller of getMethod, getMemo or getSyssn, which probably includes adapters and detail screens.

I am keeping getCount rather than deleting it, because callers that sum trade counts probably use it. Returning the constant 1 keeps their result the same, and I move the one-row-one-trade comment onto the method. Deleting count outright would force every caller to change. Dropping the setters means the three setter calls in TradeHistoryManager must go too. The bean is Serializable and serialVersionUID stays 1L. Any serialized copy that still holds the removed fields should just skip them when read. A test should check that a parsed item still yields the right amount and tradeTime, and that getCount is 1.